HibernateUtil's session handling has redundant null checks and a pointless local assignment, which makes simple logic look more complicated than it is and invites confusion when reading it. It should be tidied up with no change in how sessions are opened, reused or closed.

When the thread-local session is missing, the lookup code opens a new one. The `else if` after that branch checks `o != null && !o.isOpen()`. The earlier branch probably already handles the null case, so by the time the `else` runs, `o` cannot be null and that guard adds nothing. I should confirm the preceding condition really is the null test before relying on it. In the thread-local close method, `s = null` after `s.close()` only clears a local variable that is about to go out of scope, so it does nothing. `closeSession(Session)` tests `sessionContext != null` twice in the same condition.

I'm removing just these redundancies rather than restructuring the methods, so opening, reusing, closing and clearing the thread-local all behave exactly as before. `session.set(null)` stays where it is. A test should confirm three things: a closed thread-local session is replaced with a fresh open one, `closeSession(null)` and closing an already-closed session are silent no-ops, and an open session does get closed.